BarChartItemContent relies on internal Compose types. It builds its full-size modifier from an opaque internal field, androidx.compose.foundation.layout.b.c, typed as FillElement, and it types the remembered-value sentinel as EmptySentinel. Both break as Compose internals shift. The code should use only Compose's public API and behave exactly as before.

Right now the bar chart item takes its fill-max-size modifier from the unclear static field androidx.compose.foundation.layout.b.c and stores it as a FillElement. It also declares the result of Composer.Companion.getEmpty() as EmptySentinel. Neither is a stable public type, and the sibling composables (SelectionComposables, WeatherMapControls, ArchiveComposables) carry the same dependency. I want to switch all of them the same way so they stay consistent.

I'll build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and hold it as a plain Modifier, which is the public equivalent of a full fill. The sentinel becomes Object. The remember check is an identity comparison against rememberedValue(), so it keeps working and LongCaptureLambda is still created only on first composition. The FillElement import goes away and SizeKt is imported. A test should confirm the bar still fills its slot and that the background drawer is not rebuilt on recomposition.